Tapping certain push notifications crashes the app or does nothing. This happens when opening the money screen or the login screen from a notification. Repeated order-status notifications also stack dialogs or leave a stale one open. Notification handling should open the right screen reliably and show only one current dialog.

The notification handler runs outside any activity and starts activities through App.getContext(), which is the application context. For the stype branch, the MainActivity intent already carries FLAG_ACTIVITY_NEW_TASK, but the follow-up MyMoneyAct intent does not. The LoginNewActivity intent in the not-logged-in branch lacks it too. Starting an activity from a non-activity context without that flag throws an AndroidRuntimeException on most Android versions. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That matches what the MainActivity intent already does, and there is no activity context available here to use instead.

Separately, the dialog path reassigns the static-looking alertDialog field to a fresh AlertDialog.Builder(...).create() every time. The old one keeps showing and becomes unreachable. Before building the new one I'll dismiss the previous dialog if it is non-null and showing. Reusing the old dialog would need different content handling, so dismiss-then-recreate is simpler. The early-return order-update broadcast branch is left alone.

A test should check that a notification opens MyMoneyAct or LoginNewActivity without crashing. It should also check that two consecutive dialog notifications leave exactly one dialog visible.